The smart group screen shows several wrong things. When a price update arrives for a stock that is not on the current page, it overwrites the first row. The count next to the "汰除" label shows the match count instead of the number of deleted stocks. The page indicator shows pages starting from 0, so the first page reads "0/N". The per-row price data also gets out of step with the rows. I want each row to show its own stock's data, the delete count to be correct, and the page indicator to start at 1.

In the message handler that applies a ParseResult, every STKItem is looked up with positionMap.getInt(stock.code). The existing comment already admits that Bundle.getInt gives 0 for a code not on this page. So any quote for an off-page stock goes through updateRowItem at position 0 and overwrites whatever stock sits in the first row. The simplest fix is to check positionMap.containsKey first and skip codes that are missing. I considered using the getInt overload with a -1 default and then checking for it, but containsKey says the intent directly and keeps updateRowItem from ever seeing a bogus index.

In the loop that fills priceFloatData, the inner for-loop adds item.values once for each element in values. A row with three values adds three entries, and a row with null or empty values adds nothing. After that, priceFloatData no longer lines up with the row order, which the later comment says must match stockIds. I want exactly one entry per item, with null when there are no values. Any reader of priceFloatData then needs to handle null entries, and that still needs a look. Adding an empty array instead is possible, but null makes the "no data" case explicit.

The two display fixes are small. countofDeleteStocks is set from matchCount and should use deleteCount. nowPageCount shows currentPage, which looks 0-based, so it should show currentPage + 1 over totalPages. Other places that set this text, such as page changes, probably need the same offset and should be checked. Tests should pin down three things: an off-page code leaves row 0 unchanged, priceFloatData size equals the item count including items with empty values, and the first page reads "1/N".